The code that turns a picked image or video path into an upload name (the file name with no folder or extension) is hand-written in several screens: the post editor, the article detail page and the web page. Each copy is written a little differently. The post editor should produce these names in the same way, with the same shared behaviour, as the other screens.

In the post editor, the video and image branches each find the last "/" and the last "." with lastIndexOf. They cut the substring after the slash, up to the dot only when the dot comes after the slash. So "/sdcard/DCIM/clip.mp4" gives "clip", and a path whose last segment has no dot keeps the whole segment. The article detail page keeps its own private fileBaseName helper, and the web page has yet another inline copy. Each uses a ">=" test against slash-plus-one, where the post editor uses ">" against the slash index itself. These are equivalent but need separate reading and upkeep. Rather than lifting fileBaseName into a shared helper of our own, I use the utility library's getFileNameNoExtension, which is already on the classpath next to GsonUtils and LogUtils. Then all three screens share one implementation, and the private helper can go.

The edge cases to check are a file with no extension, a dot that appears only in a folder name, and a hidden file such as "/a/.hidden". The current code returns an empty name for the hidden file. I still need to confirm what the library returns for that case and for other separators. Everything stays inside the existing isEmpty guard, and the upload calls and their type argument (1 for video, 0 for image) stay as they are. A test should pin down "clip" for the sample path, a dotless name, and a dotted directory.